The tag calendar view model no longer builds against the current calendar and favourites models. Their fields are now named bettingPromo on the match item, logoClickUrl on the section, and name and time on FavoriteMatch. The view model must use these names and keep its behaviour exactly as it is, so the calendar screen compiles and works again.

Right now the view model builds items with named arguments. When a match's promo loads, it copies the CalendarMatchItem with promo. It gives the first section a bookmaker logo along with coeffsUrl. It builds a FavoriteMatch from title and matchTime. The model classes name these fields differently now, probably as part of a wider renaming across the project. The poll, bookmaker and feed-event builders are being moved to their models' names in the same way. So these named arguments no longer resolve.

I could put the old names back in the models, or add aliases. But other call sites already use the new names, so the simplest consistent fix is to rename the arguments here. The values stay the same. promo still goes into the item. promo.coeffsUrl now goes into logoClickUrl. The match time is still multiplied by 1000. The logo is still set only once, from the first promo with a non-empty bookmakerLogo, and only when the section has no logo yet. If the match is missing from the list, the same list instance still comes back. Other users of CalendarMatchItem, the section type and FavoriteMatch still need a look. Tests should check three things. The updated item carries the promo. The section gets both the logo and the click URL from the first qualifying promo, and a later promo does not replace them. FavoriteMatch gets the match name and the time in milliseconds.